Dataset operations (querying, storing, deleting, reloading, counting) currently run without any notion of which unit of work they belong to, so a reload and the query that follows it cannot be tied together, and listeners that react to modifications cannot tell which operation caused them. Every dataset operation should carry the caller's transaction context through to change notifications. Plain record counting should still be available without a transaction.

Right now the in-memory list dataset exposes queryById, queryAll, store, delete, reload and getRecordCount with no context parameter. store appends to the backing list and calls notifyRecordsModified with only the records, so a listener cannot correlate the change with the operation that triggered it. The dataset interface is gaining a Transaction<?> parameter on these methods, and the webservice datasets, the modification notification listener and callers such as the font lookup (which now creates a WebserviceTransaction, reloads with it and then queries with it) are being moved to match. This class has to follow or it stops compiling against the interface.

I am threading the transaction through rather than keeping it in dataset state, because a dataset can be used by several callers at once and a field would mix their contexts. The list dataset ignores the transaction in most places, since it has nothing to scope. It only forwards it to notifyRecordsModified in store, so listeners receive the caller's context. getRecordCount now takes a transaction. I am also overriding a parameterless size(), as the webservice dataset does, for callers that just want a count. Both return records.size(). queryAll still returns an unmodifiable live view. A test should check that store passes the same transaction instance through to listeners and that size() matches getRecordCount.